The player screen's playback still lives in the activity, and the fragment host that is meant to carry it only holds a player view and empty hooks. A subclass such as the movie/episode player therefore cannot play a stream on its own. The host should play the stream named by the launching intent. It should resume where a recreated screen, the caller or the watch history says, and keep the watch history and Continue Watching current. For live channels it should show the channel name and the programme on air now. The activity should only hold the host.

Today `PlayerHost` is a thin fragment. It finds `playerView`, exposes `player`, `streamItem` and a few accessors, and leaves `initOverlay`, `showChannelOsd` and `adoptPreloadedPlayer` as no-ops. Nothing reads the intent, builds an ExoPlayer or saves progress. The activity holds all of that today: its own player, `streamUrl`, `contentType`, the media item building and the EPG lookup. That makes the fragment split meaningless. I want the host to own a whole playback session, so the activity can shrink to the framework media session, touches and the back key, and read everything else through `host`.

The core of `onViewCreated` becomes a sequence. First, `fillSession` copies the intent extras into `streamItem`. That covers the URL, titles, content type, playback source (defaulting to IPTV), poster and backdrop, the TMDB, IMDb and series ids, season and episode numbers (negative means absent), and the resume position. For episodes only, `episodeId` comes from the last URL segment before the dot. Next, the start position is chosen. A saved instance position wins, then a positive `START_POSITION` from the caller. Live streams start at once. Otherwise a coroutine asks `watchedStateRepository` for the saved progress and returns 0 when the record is marked watched. `start` then either adopts a preloaded live player or calls `playUrl`, and shows the channel OSD for live.

I put the player build in `playUrl` because episode switches and retries probably need to reuse it. It releases the previous player, hides the error text, builds a new one, and attaches it to the view and to the activity's media session. It seeks only when the position is positive and the stream is not live, then prepares with `playWhenReady`. Rebuilding the player keeps the state simple and avoids clearing media items on a player that carries another stream's track selections. The watch key lives in `watchKey`. Episodes (and the SERIES type) go through `PlaybackUrlBuilder.buildWatchKey`, movies use `contentId`, and everything else yields null so nothing is saved. A SERIES session with no `episodeId` also gets null, which is the right outcome. The saving itself goes into a separate `ProgressSaver`. It marks content as watched at 95% and then removes the Continue Watching entry instead of updating it.

Lifecycle edges need care. `onSaveInstanceState` stores the current position under a new `KEY_POSITION`, so rotation resumes exactly. `onStop` saves progress when not live and then pauses. `onDestroyView` clears `progressHandler` callbacks, releases the next-episode controller and releases the player. The periodic save is posted 30 s after creation. I still need to check that `PlayerTaskRunnable` with code 20 reposts itself at that interval. `showError` with `isNonRetryable` pushes `retryCount` to `Int.MAX_VALUE` so retries stop.

Other code has to follow. `player` gets `@JvmField`, probably so existing Java-style callers can read the field directly. `mainHandler` goes away, so I must check that nothing else uses it. The lazily built collaborators (`PlaybackController`, `PlaybackCoordinator`, `PlayerViews`, `SessionBinding`, `PlayerScreenState` and the others) and helpers like `seek`, `updateTitle`, `openSettings` and `updatePlayPause` give the click listeners and controllers one place to reach. For example, the control click listener now calls `coordinator().openEpisode`, `playNextEpisode` and `showAudioTrackMenu`. The activity's fields become getters on `host`.

Tests should pin down a few behaviours. The resume order should be saved state, then the intent position, then the watch history, and a watched record should start at 0. The live path should never seek or save. `episodeId` should parse from the URL for episodes only. `watchKey` should return null for live content and for an unknown type. After recreation, the position should survive through `KEY_POSITION`.